The shop's region logic, meaning the current country code, the language, and the Indonesia check, is read from an unclearly named class that sits in an unrelated scanner package. Callers such as the message command should read region state from a clearly named home in the shop's own app package. The URLs they build must stay the same.

MiMessageCommand builds the user-message URL. In test mode it picks one of two test hosts by calling n9_2.e(), and otherwise it uses the production host. It then appends n9_2.b followed by "/user/message/". The name n9_2 says nothing, and it lives in an unrelated package. Anyone reading this can't tell that e() means "country is Indonesia" or that b is the country code. The same reads are repeated in the cart command, the analytics tracker, the search action, ShopUtils and the web view client.

I'm giving this state a proper home: a RegionHelper object in the app package. It has JVM-visible countryCode and language fields and named checks such as isIndonesia(). Here I swap the import, replace e() with isIndonesia() and b with countryCode, and the resulting URLs stay the same. The field can still be null, which would put "null" in the path. That needs a look at where ShopApp assigns the resolved locale pair. A test should pin the test-host choice for "id" versus other codes, and the path suffix.